The screen tests under the workshop suite each drive the app through the same few steps: open a deep link, wait for a view, tap text, and follow the next started activity. Today each test leans on its own loosely typed helpers. The waits are labelled only by strings. Screens are followed and then checked for their type afterwards, and the helpers do not know which app instance they act on. I want these tests to use one shared set of screen helpers, with each step tied to the app and to the expected screen class. That way a wrong screen or a stalled wait fails plainly and in the same way everywhere.

Right now BuyProductTest discards the result of backend.startSignedIn. It then calls openLink with just a URI and gets back an activity. It waits with waitFor plus a descriptive string, taps with tap, and reaches the payment screen with follow(shadowOf(product.application).nextStartedActivity), followed by an assertTrue that the result is a PaymentActivity. The same pattern appears in PaidProductTest, BookWorkshopTest and ReviewsAndCertificateTest. The type check is a separate assertion after the fact. In BookWorkshopTest the followed screen even has to be cast to FragmentActivity. waitFor's label is the only clue about which screen's clock it is driving.

The shared helpers in com.syvedex.screens give each step a clear owner. openLink takes the app that startSignedIn returns, so I keep that value. start takes the resulting intents together with the expected activity class: ProductDetailActivity here, WorkshopActivity and others elsewhere. nextScreen(product, PaymentActivity::class.java) folds the follow and the type check into one call that returns the typed screen. waitUntil takes the activity whose looper it should advance in place of a label. tapText replaces tap. I prefer this to keeping a private copy of the helpers in each test class, because the four tests already duplicate the same flow.

A few places need care. The gateway wait still polls shadowOf(pay).nextStartedActivityForResult and filters on the CheckoutActivity class name, because that is a result launch and not a plain screen start, so nextScreen does not fit there. The waits on order status and on pay.isFinishing don't concern a view, but they still need a screen to drive, and pay is the one in play. The closing check that drains shadowOf(pay.application).nextStartedActivity stays as it is. The comment above the gateway wait notes that started activities are recorded app-wide, so nextScreen consuming the payment start earlier should not hide a later PaymentSuccessActivity.

The test must still show the following: the single order names p1, the NETWORK_ERROR answer moves the status to FAILED, the "Payment failed" toast appears, the payment screen finishes, and no success screen starts. If nextScreen gets a screen of the wrong class it should fail right away rather than return it. The other test files need the same imports and the same threading of app, and BookWorkshopTest drops its unused FragmentActivity and shadowOf imports.